PermissionRequest carries a list of permissions that nothing ever reads. Only the request code and the callback are used when a permission result comes back. Callers still have to build a one-element list just to construct a request. Drop the unused state so that asking for a permission is simpler.

Today PermissionRequest keeps a requestCode, a public ArrayList of permissions and a callback. Its two-argument constructor takes the list and the callback and draws a fresh code from newCode(). PermissionUtil.askForPermission wraps its single permission string in a new ArrayList only to pass it in. It then hands ActivityCompat.requestPermissions its own String array anyway. The permissions field is probably never read; the result is probably matched by requestCode and dispatched to callback. I still need to check BaseVideoActivity.onRequestPermissionsResult and any other readers before removing the field. I'll remove the field, the ArrayList import and the list parameter, leaving a constructor that takes only the callback.

I am dropping the list rather than keeping it and filling it elsewhere. The Android result callback already supplies the permissions and grant results, so storing them twice adds nothing. The int constructor used for lookups stays as it is. askForPermission changes to the new signature. Every other caller of the old two-argument constructor must be found and updated, or the build breaks. A test should check that each new request gets a distinct code from the counter starting at 100. It should also check that the stored callback is the one that runs for the matching code.